The PlatformConnectionInfo entity still reads its data through the old ConfigBundle/ConfigConverter config types, while the related entities (Player, UserName, TokenData) are moving to kotlinx.serialization JSON. It should build from a kotlinx JSON element instead, so the whole entities package parses server data one way and its callers can pass parsed JSON straight in.

Today the secondary constructor takes a ConfigBundle. For each of uuid, nickname and platform it checks has(), then pulls the value through ConfigConverter.stringOrNull(element.asObject().get(key)!!). Anything that is not a String becomes "". The platform string then goes to Platform.parse with DEVICE as the fallback, so a missing key arrives there as "". UserName and Player are being moved to JsonElement in the same pass, and this class has to match so callers can hand it parsed JSON. I'll keep the shape of each read as it is: check containsKey on element.jsonObject, then call get(key)!!.jsonPrimitive.contentOrNull. The "as? String ?: """ fallback and the comments stay, which keeps the structure the same as the sibling files. The parse call will go through Platform.Companion explicitly, the same form Player and TokenData use.

There are edge cases where behaviour could move. jsonObject throws if the element is not an object. jsonPrimitive throws if a value is a nested object or array, where stringOrNull probably just gave null. contentOrNull returns null for JSON null, which is fine, but it turns a number or boolean into its text instead of "". Callers that build this from a ConfigBundle still need a look and must now pass a JsonElement. A test should cover three cases: all three keys present, each key missing (which gives "" and DEVICE), and a JSON null value.